The view binding for the new-transfer screen types its `briritiaOperationError` field as `inv.design.components.appbar.DesignCollapsingNavBarLayout`. That class is not available to the build, so the binding does not compile and blocks the module. The same problem affects several other bindings that use custom design-system widgets. The binding needs to compile while still pointing at the same view ID, and the layout itself should stay unchanged. Callers should still get a usable typed reference to that view.

Today `FmtNewTransferBinding` imports `DesignCollapsingNavBarLayout` and uses it for the `briritiaOperationError` field, for the matching constructor parameter, and for the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.briritia_operation_error)`. The build cannot resolve that class. Because of that one reference, the whole binding class fails. The layout still inflates a `DesignCollapsingNavBarLayout` at runtime, so only the compile-time type is the problem.

I'll type the field by a supertype that the build does compile, `com.google.android.material.appbar.AppBarLayout`. The name suggests the collapsing navbar extends it, and `AppBarLayout` keeps the app-bar API available to callers. Plain `View` or `ViewGroup` would also compile, but they would lose that API, so callers would have to cast more often. I'll swap the import, change the field, the constructor parameter and the local in `bind`, and add a comment recording the real class held in the layout. That way nobody is surprised by the mismatch. Everything else stays as it is: the ID lookup, the `missingId` break on null, and the other fields. The same pattern fits the sibling bindings: `AppBarLayout` again for the other collapsing navbar fields, `ConstraintLayout` or `LinearLayout` for other custom widgets.

I still need to check any call sites that use methods specific to `DesignCollapsingNavBarLayout` on `briritiaOperationError`. Those calls will no longer compile without a cast. I also need to confirm that the runtime class really does extend `AppBarLayout`, because `findChildViewById` is generic, so a wrong supertype would fail at runtime rather than at compile time. A test should inflate `FmtNewTransferBinding` and assert that `briritiaOperationError` is non-null and is an `AppBarLayout`.